The transport-set loading use case swallows coroutine cancellation and turns it into an error state, so leaving a screen can show a bogus error or keep work running. A 400 response whose body parses but has no message also yields an empty error message. Cancellation should propagate, and 400s should always carry a message.

Right now the use case catches every Throwable and maps it to ViewState.Error. A CancellationException thrown when the caller's scope is cancelled is caught too, which breaks structured concurrency: the coroutine doesn't stop cleanly and the UI may get an error it should never see. I need to rethrow cancellation, but TimeoutCancellationException is a subclass of CancellationException and the code clearly treats timeouts as a real failure with its own handling. So I rethrow only when the error is a CancellationException and not a TimeoutCancellationException. The check goes first in the catch, before the wrapping into Exception.

Second, for a 400, parseErrorBody() can succeed yet return null for error or message. The catch fallback to localizedMessage only covers parse failures, so I add the same fallback for the null case with an elvis. Tests should check that cancelling the caller propagates, that a timeout still yields an error state, and that a 400 with a message-less body falls back to the exception's message.